The project screens have tests for the happy paths, but nothing covers what happens when the backend fails or sends sparse answers. Nothing checks that a failed follow toggle leaves the checkbox as it was, or that a comment shows on a project that had no comments. The same gap covers an action with no target status, a team group with no members, pulling up to load more before any list arrived, a confirmor confirming a task from the swipe menu, the work-item search surviving a refresh, and a reopened filter panel confirming what it displays. These cases need tests so that regressions show up.

The existing test class drives the project screens against a scripted backend: `Backend.signedInPhone` maps call names to canned JSON, and helpers like `open`, `runUntilAnswered`, `shows` and `clickRow` wait for calls and look for text. Every answer it scripts today is well formed and complete. So the branches where an `errorCode` of 1 comes back, where `itemList` or `data` is missing, or where the user backs out of a panel without confirming are never exercised. I want a block of tests for failed calls and sparse answers, added to this class so they reuse its fixtures and helpers.

For the follow checkbox, I answer `toggleAttention` with an error on both the details and the info screen. On details the box should still be checked and read `been_attention` after the failed tap. On info, which probably starts unfollowed from `PROJECT_INFO`, it should stay unchecked. Before tapping on info I call `phone.server.clearCalls()`, so that `runUntilAnswered` waits for the second toggle and not the first one, which has already been answered.

For comments, I switch to the comment tab through `rb_2`, enter text in the input dialog and answer `sendMessage` with a one-item list. The new comment should appear and the dialog should close. This covers a project whose comment list began empty. For actions, an entry with `id` -1 and an empty `actionPropertyList`, once confirmed in the alert, should produce the `format_fail` toast naming the action. The test only checks the toast, so it makes no claim about whether a call goes out. For the team, one role has no `itemList` and another has one member. Both the group name and the member should be shown, which probably relies on a null list being handled as empty.

The load-more test answers both `taskList` and `projectsimpleFormList` with errors, then calls `autoLoadMore` on each screen's `SmartRefreshLayout`. That is the one new import. There is nothing to assert except that running the phone for a short while does not crash. I trigger load more programmatically rather than with a drag gesture, because what matters is the paging state when no page ever arrived.

The confirmor test gives a task whose `confirmor` is 1001, probably the signed-in user's ID. It swipes the row left, taps the `confirm` label, and checks that `confirmTask` carries `taskId` 31. The search test types "服务" into `et_search`, clears calls and refreshes. After the refresh answer, "服务器延期" must still show and "人员变动" must not, so the filter is reapplied to fresh data instead of being dropped. The filter-panel test opens the panel, picks `state_all`, closes the panel without confirming and reopens it. It expects `state_execution` to be selected again, and confirming should send `queryType` 4. That pins the displayed selection and the sent query to the same state.

Several helpers these tests use, such as `openInfo`, `chooseAction`, `swipeLeft`, `rowOf`, `tap`, `shown`, `workItemList` and `openProjectTab`, along with fixtures like `FORM_LIST` and `PROJECT_ARRAY`, probably exist elsewhere in the class already. Their signatures still need a check. No production code changes here. If any of these tests fail, that points at a screen to fix, and I won't weaken the assertion to make it pass.